The chat "more" menu warms up a Flutter engine for the "common_act" screen. That code uses unclear, unnamed engine types and writes into a private cache map through an unchecked cast. The rest of the app is standardizing on the public Flutter embedding API. Once the launcher checks the standard engine cache, an engine prepared here must be found there, or the Flutter page never opens.

Today, when a reportCallback is passed, showMoreMenu checks EngineCache for "common_act". If nothing is there, it builds an engine through io.flutter.embedding.engine.a and io.flutter.plugin.platform.b, runs the entrypoint through flutterEngine.c.f, and then forces the engine into EngineCache's engines map with an unchecked cast to MutableMap<String, Any>. FlutterMainActivity.launch is moving to FlutterEngineCache to look up "common_act". Kept as is, this writer and that reader would use different caches, so launch would return early every time. I will construct a FlutterEngine with a PlatformViewsController, keeping the same constructor arguments. I will run the entrypoint through dartExecutor.executeDartEntrypoint and store the engine with FlutterEngineCache.getInstance().put. That drops the cast and the reach into cache internals. I also import FlutterEngineCache and update the comment. Keeping a private map in sync with the public cache would only add a second source of truth.

Other places that read or write the old cache probably need the same switch, and I still need to check them. A test should pin down three things. After showMoreMenu with a reportCallback, FlutterEngineCache returns an engine for "common_act". A second call reuses that engine rather than creating another. A call without reportCallback leaves the cache untouched.